The AMR section offers no way into the dashboards hub. Neither the full-kitting category on the main menu nor the AMR list in the base activity drawer has a "Dashboard" entry, so a user working with AMRs cannot reach the AMR follow-up graph from there. Please add that entry to both menus. Once it exists, the path should be covered by a test: open the AMR follow-up graph, check that due AMRs are counted into the right buckets, and check that tapping a bucket drills down by project to the correct AMR list.

Today the full-kitting list in MainActivity and AMR_List in BaseActivity start with the AMR dashboard tile. Neither has the general dashboard entry that other categories use, with name R.string.dashboard and unique name R.string.dashboard_fullkitting. I'll add that entry to both lists, placed just before the AMR dashboard tile and using the ic_dashboard_pnm image. Both menus need it, because a user can enter from either one.

For the test in AmrTest, I'll follow the route a user takes: open the drawer as "gopal", choose the AMR text item and then Dashboard, tap the AMR dashboard tile, then tap the follow-up tile. The fixtures are two AMRs with fld_moderator_status_ID "2" (probably the state that counts as awaiting follow-up; I still need to confirm that). One has a target date three days in the past and the other five days ahead. The chart should then show "Overdue: 1" and "0-7 days: 1". I'll also assert "Long lead: 1". I'm not certain which record supplies that count, probably one from the shared fixtures, so I'll check the data before relying on it.

The drill-down assertions matter more than the totals. Tapping "Overdue: 1" should open a per-project view showing "Metro Line 2: 1". Tapping that should list "Repair batching plant" and must not list "Shift site office". That proves the bucket filter is carried through both screens and is not just a project filter. Loads are asynchronous, so the first check on each screen waits with settleUntil.

One obstacle is Robolectric's spinner. It sends every setSelection call straight to the item-selected listener, even when the position is already selected, and a real device does not. A spinner that resets itself to its header row from inside its listener then recurses forever, and one probably sits on this path. Rather than changing that screen to work around the test environment, I'll add a shadow of AbsSpinner. It calls the platform's own setSelection through a reflector marked Direct and leaves notification to the platform. I'll enable it only for this test with Config(shadows = ...), so other tests keep their current behaviour.